The view-binding class for the city distribution settings screen mixes helper calls: the back button uses a clearly named required-view lookup, but the title, distribution area and three fee input fields go through a helper called `Utils.a`, whose meaning is unclear. Sibling binding classes have the same split. I want every lookup to use one consistent, self-describing binding helper, so the binding code reads plainly and its failure behaviour is obvious.

Right now the constructor binds `mTvTitle`, `mTvDistributionArea`, `mEtDistributionFee`, `mEtMiniFee` and `mEtFullFree` through `Utils.a(source, id, "field '…'", Type.class)`. Right after those, `iv_back` already goes through `Utils.findRequiredView`. The call shape of `a`, with a source, an id, a description and a target class, matches a typed required lookup, so I will switch these five to `Utils.findRequiredViewAsType`. Ids, description strings, target classes and assigned fields all stay exactly as they are. Only the helper name changes, so behaviour should be the same.

I am not using `findRequiredView` followed by `castView` here. That pair is what the sibling classes use, in place of `a` and `b`, for a view that is both a field and a click target. Here the five views are plain fields, and the only click target, `iv_back`, needs no field. Before renaming I still need to confirm that the `Utils` class on the classpath provides `findRequiredViewAsType` and `castView` with these signatures. The other binding classes that call `a` or `b` need the same treatment so none are left behind. A test should inflate the real layout and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids probably fails at bind time with an error naming the field.